Two list screens misbehave at the edges. The address list, once scrolled to its last page, does not reliably show an address added afterwards, because it has stopped asking for further pages. The registration area list drops silently when its request fails, so the user gets no sign that anything went wrong. After an add, the address list should page again and show the new row. A failed area load should end its loading and tell the user "加载失败".

In `RegistAddressAct` the area request's `onError` calls `cancelLoading()` and does nothing more, so the dialog goes away but the user is not told the load failed. I want it to show the same "加载失败" toast the other list screens use on failure. For the address list, my guess is that once a page comes back short, the list records that it has reached the end and never asks for another page. Adding an address then probably refreshes without clearing that end state, so the new row never shows up. The fix is to clear the end-of-data state whenever the list reloads after an add, so paging starts again. Suppressing the end state altogether would be wrong: the list would keep requesting empty pages.

The tests need to pin down both behaviours. For the address list, I seed nine extra copies of stored address 192 with ids 1000 to 1008. Then I scroll to positions 9 and 10 so the list really pages through to its end. I check that it holds 11 rows, add one address, and expect 12. For the area screen, I fault "USERAREALIST" and check two things: the latest dialog is no longer showing, and the latest toast reads "加载失败". The school screens get the same kind of failure coverage in their own test, for a failed page and for a failed pull.